The justified text view has several bugs that show up together. A word too long to fit on a line disappears from the output. The measured height counts the left and right padding, not the top and bottom, so views with uneven padding clip or leave gaps. Drawing starts at the left padding, not the top padding. The availability check always throws, even after the default font family resolves. Text should render completely, size correctly for any padding, and the check should succeed when the font is available.

In the line-breaking loop, when a word overflows the current line, newLine is cut back to drop that word. If what is left trims to empty, the loop continues without adding anything to outLines. That only happens when the word fills the line on its own, so the word is lost. The fix is to add that word as its own line before continuing. It will overflow the width, but that is better than silently dropping text. The comment on the substring example still matches what the code does.

computeMeasuredHeight adds getPaddingLeft plus getPaddingRight where its formula means vertical padding. onDraw likewise starts y at getPaddingLeft. Both should use getPaddingTop, and the height should use top plus bottom. With symmetric padding nothing changes, which is probably why this went unnoticed. The x calculation correctly stays on the left padding, including the right-alignment case. The Javadoc says "left and right padding", so I will correct it to "top and bottom". The example there (3 × 28 + 8 + 20 = 112) stays valid.

assertAvailable calls FontFamily.getDefault and then throws a NullPointerException unconditionally. I will remove the throw and fix the comment. Any failure from getDefault itself will still surface.

Tests should cover these cases:
- a word longer than the line width appears in the output lines;
- padding top 5, bottom 15, left 0, right 0 gives the right measured height, for example 3 × 28 + 8 + 20 = 112;
- the first baseline follows the top padding;
- assertAvailable returns normally.